The work training list screen misbehaves when paging. If a load-more request fails, the page window still moves forward, so later pages get skipped. On a network error the refresh or load-more spinner never stops. Also, as rows scroll and get reused, some entries that do have an image show no thumbnail. Paging should advance only after a page actually arrives, spinners should always stop on failure, and thumbnails should show whenever an image exists.

Right now `onLoadMoreData` calls `loadData(start += 10, end += 10, 1)`, which moves both bounds before the request is sent. If the request fails or returns an error status, `start` and `end` have still moved, and the next pull skips ten entries. I'll pass `start + 10` and `end + 10` without changing the fields. In the success branch that appends `eventList`, I'll commit the new window by setting `start = hard` and `end = totle`. Those seem to be the bounds handed to `loadData`, but I should check that they are in scope there. The no-more-data branch leaves the bounds alone, which is fine. Both failure paths, the non-success else branch and the `call()` error callback, only dismiss loading and show a toast. So `refreshLayout` stays stuck in its refreshing or loading state. I'll call both `finishRefresh()` and `finishLoadMore()` there, because the failure could come from either a refresh or a load-more, and finishing the one that isn't active should be harmless.

In the adapter's convert, the empty-image branch sets `work_img` to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled view keeps the hidden state, so I'll set VISIBLE before loading the image. Tests should check three things: a failed load-more followed by a retry asks for the same range again, the spinners stop after an error, and a reused row with an image shows the thumbnail.